DelayedSaveTask still depends on the app's own event store class and its Clock method names. The store is now the datatransport runtime's SQLite event store, using that library's clock. This task must compile against it and keep recording failures and the next call time.

Today DelayedSaveTask reads uploader.eventStore as the app-local EventStore. It calls recordFailure on the events, then records the next call time as the clock's getTimestampMs plus delayMillis for the transport context. The store class moves into the runtime persistence package as SQLiteEventStore. Its clock becomes the runtime Clock, whose method is getTime. So the import, the local variable type and the clock call here no longer resolve. The fix is to follow the new names rather than keep a local wrapper or adapter, because the other event-store classes already switch to SQLiteEventStore and getTime directly.

The arithmetic does not change: a clock time of 10000 with delayMillis 30000 should still store 40000. I still need to check that Uploader's eventStore and clock fields have the new types. I also need to check that recordFailure and recordNextCallTime keep their signatures on SQLiteEventStore. A test should fake the clock at 10000 with a delay of 30000. It should then assert that the store receives 40000 for the given transport context, and that the failure was recorded.